The result panel shown after a quiz question is hard to read and review. The local values that hold the verdict text, the report-link label, whether that link can be clicked, and the dictation note all have meaningless names, so a reader must trace every branch to learn what each one means. Please give them names that say what they are. The panel must look and behave exactly as it does now: same texts, colours, clickability and composer call order. This makes later fixes to this panel, and to the related repository code being tidied alongside it, less error-prone.

The body of QuizResultPanel builds the row under an answered question. It chooses one of two verdict strings from this.correct and draws it in StudyTextStyles.captionStyle, tinted with the disabled colour when correct and the warning colour when not. It then reads markState, cast to H.g0_2 and unboxed as a Boolean, to choose between a "marked" label and a "report this question" label. It styles that label gold or colorTileFilled and makes it clickable only while the question is unmarked. Further down, the DictationQuestion branch chooses one of two notes from this.correct. These locals are called str, str2, z and str3, which tells the reader nothing.

This is a readability need, not a bug. When I look at the call to androidx.compose.foundation.a_2.e(companion, z, null, action, 6), nothing tells me that z is the enabled flag for the report link. It is the negation of the marked state, and I only know that from the comment a few lines above it. The same goes for the three string locals. Each is declared, assigned on two branches, and passed as the first argument to E.v_2.b without any hint of what it holds.

My plan is to rename each local after its role: the verdict text, the report label, the flag that says the report link is clickable, and the dictation note. I considered folding the if/else assignments into conditional expressions inside the E.v_2.b calls, or reading mutableState.getValue() once into a local and reusing it. Either would be shorter, but both change the code's structure, not just its names. The repeated getValue reads are state reads inside a composable, and I don't want a naming tidy-up to change how often or where that state is read. The Z(...)/u() pairing comment also warns that the group structure is fragile. So I am keeping every statement, branch and call in place and changing only identifiers.

The edge cases are the existing ones, and renaming doesn't affect them. If markState holds anything other than a Boolean, the cast still fails with a ClassCastException on each read. In the dictation branch, composer2.Z(-1943295024) is still matched by composer2.u() after the note is drawn. The flag still comes from the same negation of the current marked value, so a marked question's label stays non-clickable. The comments around these spots describe behaviour, not the old names, so they stay as they are.

Nothing outside this method uses these locals, since they are method-local, so no other code in the file needs to change. The same kind of tidy-up is happening in the repository class. There, the list of Bidi cache slots, the grouped-word loop element, the per-skill rating deviation value, and the unit-id parameter of buildNewWordsBattle get meaningful names in the same spirit. That parameter rename is positional, so callers probably need no change, but I will still check them quickly.

Because behaviour must not change, a test should pin down the visible output of this panel. For a correct answer and for an incorrect one, it should check the verdict text and its tint. With markState false, the report label should be the "report" wording, in colorTileFilled, and clickable. With markState true, it should show the "marked" wording in gold and not be clickable. For a DictationQuestion, it should check that each value of correct shows the matching note. If a UI or snapshot test already covers this panel, running it before and after is enough. Otherwise, a Compose test for these cases is worth adding.